In the group list activity, results returned by CLib from deleting an RF group and deleting a phone user's device are checked against a bare 0 literal. The checks should use the library's named success status, so the intent is clear and does not depend on a magic number.

Right now delGroup calls CLib.ClRFGroupDel and shows an error through CLib.showRSErro when rc is not 0. The phone-user branch of the device delete calls CLib.ClUserDelDev and shows the phone_delete_device_fail alert when rc is not 0. Both treat 0 as success by convention only. CLib exposes RS_OK as the success code, and showRSErro already interprets these RS codes, so comparing against RS_OK says what is meant and follows the library if its success value ever changes. I'm assuming RS_OK equals 0 today; I should confirm this in CLib so behavior stays the same.

This is a readability change only: no new branches and no change in which result triggers an error. I'm leaving other call sites alone for now, though rc != 0 checks elsewhere in the file probably deserve the same treatment and need a look. No new test is needed beyond checking that failures still show the same error and alert.